The session list crashes when a session's date is missing or is not in "yyyy-MM-dd" form. Today a null date becomes an empty string, the parse fails, and the screen goes down. A bad date in one session should not break the whole list. Instead, that row's header should still show its day label, just without a date.

In `bind`, the date string is parsed with a `SimpleDateFormat("yyyy-MM-dd")`. A null date falls back to "". Parsing "" or a malformed string makes `parse` throw `ParseException`, so the crash happens there and never reaches the `date!!`. The `!!` would also crash if a parse returned null. The current comment treats a well-formed date as a precondition, but the data does not always meet it. I'll catch `ParseException` and treat the date as null, then build the date part only when a date exists, passing "" to `DateTimeUtils.convertDateFormatToDate` otherwise.

Another option is to pre-check the string, for example for null or blank. That would not catch malformed but non-empty values, so the try/catch covers more cases. I still need to check what `convertDateFormatToDate` does with an empty string. If it tries to parse it, it may throw or return something odd. The header would then read "Day N : " followed by whatever that gives, probably nothing. The day number still comes from `adapterPosition`, which stays unchanged. A test should bind a session with a null date, one with an empty date and one with a garbage date, and confirm that each binds without throwing and shows the day label. It should also confirm that a valid date still renders as before.